In the change-default template adapter, the preview lookup into the preview resource array runs for every selected template, including downloaded ones that never use it. The lookup should happen only for templates whose preview really comes from app resources, so the code says what it means.

Right now the preview refresh reads `previewArray.getResourceId(mSelectPos, 0)` whenever `mSelectPos < previewArray.length()`, before it even checks the item type. For a `DOWNLOAD` item that value is thrown away, because the background is decoded from `thumbnailFullpath + thumbnailName`. For a downloaded template the selected position probably does not match an entry in the built-in preview array anyway, so doing the lookup there is wasted work and also misleading.

I'll move `previewId` and its bounds-checked lookup into the non-download branch, right next to its only use. The fallback to `item.thumbnailDrawableId` when the id is 0 or the position is past the array's end stays the same. Hoisting the lookup into a helper would be overkill for a single caller. A test should check that a non-download item still shows the array preview when one exists, and the thumbnail drawable when it does not. It should also check that a download item still shows the decoded file.